The warning list in the space controller breaks when some messages have no send time. Sorting can fail or give an unstable order, because the comparator breaks its contract when send times are missing. Formatting the pretty send time then throws on null. Messages without a send time should sort after the dated ones, newest first, and display without errors.

Today both comparators used to sort `warninglist` compare send times in descending order when both are present. When either one is null they return 1 regardless of argument order. That breaks the comparator's symmetry, so `Collections.sort` can raise "Comparison method violates its general contract" or produce an arbitrary order. After sorting, the loop that sets `prettysendtime` passes `getSendtime()` straight to `DateFormat.format`, which probably throws a NullPointerException for a null date.

I'll make each comparator consistent. When both dates are null it returns 0. When only one is null it returns 1 if `o1` is the null one and -1 otherwise, so undated messages consistently go last. The same fix applies to both comparators. I'm keeping them inline rather than sharing one, since that stays small. In the formatting loop I'll skip setting the pretty time when the send time is null. Tests should cover mixed null and non-null lists, large enough to trigger the merge sort, and check descending order with nulls at the end and no exception.